The vault and its PIN screen pass the lock screen's mode as bare integers such as 4, 0 and 2. The reader cannot tell which mode is meant, and the values can silently drift from what the lock library defines. The modes should be named by the library's own values, and behaviour should not change.

Today CustomPinActivity's onBackPressed, when the "OnBackPress" preference is true, sets Safe.shouldFinishOnResume from whether the intent's "type" extra equals 4, defaulting to 4. The comment there explains that 4 means the unlock screen. In Safe, the intents that open CustomPinActivity put 4 for unlocking, 0 for creating a PIN (started for result with request 11), and 2 for changing it. Those numbers only make sense if you already know the lollipin AppLock mode values. I'll replace them with AppLock.UNLOCK_PIN, AppLock.ENABLE_PINLOCK and AppLock.CHANGE_PIN and import AppLock in both classes. That ties both ends to one source instead of keeping local constants that could disagree with the library.

The intent is no behaviour change, so I should confirm that those constants really are 4, 0 and 2 in the library version in use. The comparison must keep the unlock default: a missing extra should still count as unlocking. A test should check that backing out of the unlock screen sets shouldFinishOnResume, and that backing out of the create or change screens does not.